The OkHttp-backed HTTP client leaks response resources. When a request has already been cancelled, or when a response is a redirect that gets followed, the underlying response is dropped without being closed. Also, a redirect whose Location cannot be resolved into a URL crashes instead of being treated as a normal response. Both paths should release connections and behave predictably.

In `onResponse`, if `request.isCancelled()` is true we return straight away, and we also return when `handleRedirect(request, okResponse, callback)` reports a followed redirect. In neither case is `okResponse` handed to anyone, so nothing ever closes its body. OkHttp holds the connection until the body is closed, so these early returns probably exhaust the pool or trigger leak warnings. I'll call `okResponse.real.close()` on both paths, inside the existing `request.lock()` block. Closing here is the narrowest fix: this response never reaches the callback, so nothing else can own it.

In `handleRedirect`, the URL builder exception is swallowed, which can leave `url` null. Execution then reaches `l.e(url, "url")`, which looks like a non-null assertion and would throw. If `url` is null I'll return false, so the redirect response is delivered like any other response and closed on the normal path. Tests should cover a cancelled request, a followed redirect (the connection is released in both) and a malformed Location header (no exception, and the 3xx is delivered).